When the event screen is rotated, or otherwise recreated, while the entry survey is open, the survey comes back without its questions. Closing it can crash because the listener is gone. The survey should survive recreation with its questions intact, and closing it should still work.

Right now SurveyFragment.newInstance sets surveyPreset, listener and position directly on the instance. When the system recreates the fragment after rotation, it builds it with the no-arg constructor, so those fields are null or zero and loadData fails. SurveyDialog has the same problem, because setEvent only assigns a field. The fix is the standard one. I store the serializable SurveyPreset and the position in an arguments Bundle, and the Event in the dialog's arguments, then read them back in onCreate. Saving them in onSaveInstanceState would also work but would be clumsier.

The listener can't go into a Bundle, so it isn't restored. I should document that in newInstance's comment. In SurveyDialog.onClose I need a null check on dialogListener before calling it, or closing a recreated dialog would crash. My test recreates EventDetailActivity with the survey open. It then checks that the dialog is showing with the same question and option texts, and that clicking close removes the fragment.